The member selection handler on the insurance product form updates the "selected members" count label through a general delegating adapter. It has to cast that adapter's untyped delegate to a TextView every time a member is selected or deselected. The handler should take the member picker's typed view binding and set the count label on it directly. This keeps the UI handler off event-store plumbing and makes the label it updates clear at the call site.

Right now MemberSelectionHandler keeps its countBinding as a DelegatingAdapter from app.eventstore. In both branches of the callback it does ((TextView) this.countBinding.delegate).setText(...). On select it formats string 2131953095 with members.size() + 1, and on deselect with members.size() - 1, before it updates membersAdapter. The cast is a problem. Nothing in the type says the delegate is a TextView, so a wrong wiring would show up only as a ClassCastException at runtime. It also ties a form handler to an unrelated package.

I'll switch the field and the constructor parameter to MemberPickerBinding from app.ui.binding and call selectedCountText.setText(...) on it. I could keep the adapter and tighten the cast, but the picker binding already names the label, so the typed field is clearer than any cast. The count logic stays the same. this.members is still not changed here, so the label is still its size plus or minus one. The membersAdapter null check with throwUninitializedPropertyAccessException, the insert/notify path and the Logger2 info line all stay as they are. The import swaps DelegatingAdapter for MemberPickerBinding. I should check whether the TextView import is still needed anywhere in this file.

Every place that builds a MemberSelectionHandler has to pass the picker binding instead of the adapter, and I still need to find those callers in the activity. A test should check two things. With three members, selecting sets selectedCountText to the formatted string for 4 and appends to membersAdapter. Deselecting sets it to the string for 2. In both cases the handler's own members list should stay the same size.